The purchase flow no longer builds against the updated networking libraries and the reworked `VellezoInternal` API. When a request fails, the error response can now be missing, and the shared instance is reached as a property rather than a getter. Purchase error handling and the shared-user update should compile again and behave as before. A failed purchase should still show exactly one error message, and a successful one should still refresh the shared user's balance.

`PurchasePresenter` has three error handlers that follow one pattern. Each takes `error.response()` and reads `responseBody.errorBody()?.string()`, parses that into a `VellezoError` with Gson, shows it through `BaseFragment.showErrorMessage`, and returns so the generic message is skipped. After the library upgrade, `response()` is probably typed as nullable, so the unguarded `.errorBody()` call no longer compiles. I'll use a safe call on `responseBody` in all three places rather than checking for null early and branching, which keeps each handler's structure intact. The catch blocks stay as they are, and they still catch only `IOException`. One edge case needs a look. If the response is null, Gson is handed a null string and probably returns null, so `showErrorMessage` would be called with null and we would return without the generic message. I need to confirm that `showErrorMessage` tolerates a null error.

The success path sets `VellezoInternal.getShared()?.user = user`. That getter is gone now that the class exposes `shared` as a property, so I'll switch to `shared?.user`. It stays a safe call, so nothing happens when there is no shared instance. The same renames apply elsewhere in the project, as do the OkHttp `MediaType` changes, so those call sites need updating too. A test should pin down two things: an `HttpException` whose response is null must not crash the handler, and a successful purchase must still update the shared user before `purchaseSuccess` runs.